Our GraphQL operation classes build their response adapters by calling `obj` on the `Adapters` object from the Apollo 3 API. We want every query and mutation to use the extension-function style instead, so the code matches the Apollo API form we standardise on. It should keep each adapter's existing behaviour, including any explicit buffering flag.

Right now `LastApprovedUnbanRequestQuery.adapter()` returns `Adapters.obj(LastApprovedUnbanRequestQuery_ResponseAdapter.Data)`. That needs the `com.apollographql.apollo3.api.Adapters` import. The same pattern appears across the other operation classes, such as UserExistsQuery, DropEligibilityQuery, SendCheerMutation and ChangeUsernameMutation. The fix is mechanical. I drop the `Adapters` import, import the top-level extension `com.apollographql.apollo3.api.obj`, and write `LastApprovedUnbanRequestQuery_ResponseAdapter.Data.obj()`. Here I pass no argument, just as the old call passed none, so the default buffering should still apply.

The one case to watch is SendCheerMutation. It passes `false` explicitly to get unbuffered reading, and that argument has to move across as `.obj(false)`. I also need to check that no file still uses `Adapters` for anything else, such as scalar adapters, before I remove its import. If one does, deleting the import would break the compile. A good test parses a sample response through `adapter()` for this query and checks the resulting `Data`. The value to pin down is the `lastUnbanRequest` id, status and resolverMessage, so we know the parsed output is the same as before.